In the music tracks fragment, the favorite-toggle callback names its boolean `canAdd`, but the value actually says whether the track is now a favorite. That name misleads anyone reading or changing the favorite logic. The parameter should be named so that it states what it means.

In `onTrackToggled(TrackObject track, boolean canAdd)`, the flag picks between ".action.ACTION_ADD_FAVORITE" and ".action.ACTION_REMOVE_FAVORITE". That choice is made both for the parent `FragmentHistory` through `notifyTrackAction` and for `activity.sendPlayerAction`. True leads to the add action, so the value is really saying "this track is now a favorite". The name `canAdd` reads more like a permission, which could tempt someone to flip the condition. Renaming it to `isFav` makes the existing mapping read correctly. I don't want to change any behavior.

This is purely a rename inside one method, including its two uses in the ternary and the `if`. Parameter names don't affect the override's signature, so the interface and its callers need no changes. I should still check that callers really pass "is favorite now" and not "can be added", because that is how the name will now read. No new test is needed beyond confirming that true still sends the add action and false still sends the remove action.